When the device is online, opening the girls gallery freezes the screen until every image has been downloaded. The "Retrieving data ..." progress dialog appears, but the UI thread is blocked the whole time, so on a slow network the app is unresponsive and risks an "application not responding" error. The menu should open at once, show the progress dialog while images load in the background, and add one button per image only when loading finishes. Clicking a button should still open the viewer on that picture. The tests should also cover the slow-network case.

In the online branch of onCreate, girlsActivity builds an InitTask and calls execute().get(). The call to get() blocks the calling thread, which is the UI thread, until doInBackground has run GetButtons and every image has been fetched or skipped. Only after that does onCreate loop over the list and add an ImageButton for each drawable, with id i and screenshotOnClickListener attached. Because of this, the AsyncTask does nothing useful. The progress dialog cannot animate, the activity cannot draw, and a slow network stalls startup for as long as the downloads take.

My fix is to call only initTask.execute() and move the button building into onPostExecute, which runs on the main thread once the list is ready. The body keeps its behaviour: it stores the list in images, logs the size, finds R.id.linearlayout, and builds the buttons with the same ids and listener. The one change is that the Context argument becomes girlsActivity.this, because the code now runs inside the inner class. The ExecutionException import goes away, since nothing catches it anymore. I could keep get() and wrap it in a thread, but onPostExecute is the hook AsyncTask already offers, and it keeps UI work on the UI thread. The id-equals-position contract matters because the viewer receives that position as the "city" extra, so it must not change. One thing still needs a look: whether the dialog is dismissed somewhere in the task. I won't change that here.

For the tests, the existing ones assume that buttons exist as soon as setupActivity returns, which is no longer true. For onlineMenuHasOneButtonPerImage, I want to prove the menu opens before loading finishes. I override the AsyncTask executor with ShadowPausedAsyncTask so the task runs on a separate single-thread executor that waits on a latch. Right after setup, the layout should have zero children and the dialog should be showing "Retrieving data ...". Then I release the latch, shut down the executor and wait for it to finish, and idle the main looper so onPostExecute runs. After that the test expects two buttons with ids 0 and 1 and background widths of 120 and 60.

For buttonOpensViewerOnItsPicture, the task can run inline with Runnable::run, followed by idling the main looper before clicking button 1. Other tests that touch the loaded buttons will probably need the same treatment. The offline path is unaffected.